Two composables in the gold transfer form register their recomposition restart through opaque shared callback classes. One of these picks its behaviour from an integer tag passed to its constructor. A reader cannot tell which composable gets re-run or with what arguments. The pre-emit guard before each layout node also points at an unrelated singleton rather than the node factory that is actually used. I want each restart to be visibly tied to its own composable, with the same captured arguments, and the guard to name the real factory. Behaviour must stay the same.

Two composables in this form end the same way. They fetch the RecomposeScope from composer2.t() and, if it is non-null, store a restart callback in t.d. The conditional toggle composable stores new oy0(state, z, i). The form composable stores new ScreenContentLambda3(state, z, visibility, conditionSummary, i, 6). The trailing 6 suggests one class serving several unrelated call sites, selected by tag. Neither form says which function gets called again, so checking that a restart re-enters the right composable with the right arguments means chasing through those classes. Separately, three layout blocks call ComposableSingletonsLambda.c.getClass() just before composerImpl.b0() and composerImpl.l(ComposableRootNode.U). That getClass() is only a non-null guard, and it guards the wrong object.

I plan to replace each restart registration with a Function2 lambda taking (Composer, Integer) and forwarding to a small private helper. The helper receives the captured values plus the composer and the changed flags. The guards will call getClass() on ComposableRootNode.U, the factory actually passed to l(). I prefer this over keeping the shared classes and adding comments. A tag-dispatched class couples this file to every other user of the tag, so a renumbering elsewhere could silently send this restart to another composable. The sibling price calculator, trade form and weight fields files are getting the same treatment, with their dispatch classes replaced by lambdas, so this file should match.

The details that matter are the captured values. The lambdas must capture the original i the caller passed in, as the old constructors did, and not any locally adjusted flags. The Composer and Integer casts on the lambda parameters must line up with what the recompose scope invokes t.d with. The helpers conditionalToggleRecompose and formRecompose have to exist in this file. Each must call back into its own composable with arguments in the same order as the constructors used: state, z, i for the toggle, and state, z, visibility, conditionSummary, i for the form. I still need to check how they combine i with the update flag. Once nothing refers to oy0, ScreenContentLambda3 or ComposableSingletonsLambda, their imports go and a Function2 import comes in.

A test should invalidate each composable after its first composition. It should then assert that the toggle re-renders with the same state and flag, and that the form re-renders with the same visibility and condition summary. It should also confirm that the three column layouts still emit their nodes on both the inserting path and the reuse path.